Several UI tests locate a visible control by its text with the same three-line ritual: build a list, call findViewsWithText under a parent, take the first hit. The chat test's "位置" action and the profile photo dialog's "从相册中选择" row both repeat it. It is noisy, and a missing label only fails later as a bare index error. Each lookup should read as one line, and a missing label should fail clearly.

Today locationActionSendsThePlacePicked gathers views under nim_message_actions whose text matches "位置" into an ArrayList and clicks element 0. ScreensTest does the same with the dialog's decor view to find the album row, then casts its parent to ListView and calls performItemClick on it. If the text is absent, the failure is an IndexOutOfBounds with no context. Since AppDriver already carries shared test driving such as logIn, I put a shown(parent, text) helper there. It returns the single matching View, so both call sites shrink to one expression. The album case still takes the returned view's parent as the ListView.

The helper should probably fail with a message that names the missing text rather than returning null. It may also be worth checking that the match is actually visible, as the name suggests, though I still need to look at how the dialog rows are laid out first. The ArrayList and View imports in this file may still be used by other tests there, so I need to check before trimming them. The existing assertions keep pinning the behaviour: the location screen opens, and the picked album image comes back to the profile.